Every mini-game test repeats the same end-of-round check: wait out the 30-second round, expect the score screen to open, and compare the game name and score it receives. The copies are identical apart from two values. The check should live in one shared place so that all games verify the round end the same way and a change to it happens once.

In FootGameTest the round-end test idles 31000 ms, then awaits GameScoringActivity with a 3000 ms limit. It asserts that the intent's "activity_name" extra is "foot_game" and that "game_score" is 1, with -1 as the default. The RSP, stairs and scoop tests contain the same four lines and differ only in the name string and the expected score. That duplication is also the only reason those test files import Intent and GameScoringActivity.

I'm putting the sequence into a protected helper on PhoneTest that takes the game name and score, since every game test already extends it and already uses its idle and awaitStarted. After that, each test ends with a single call and the two now-unused imports go away. The timings, extra keys and default value have to carry over exactly, so the tests check what they checked before. The other games probably need the same pass.